List screens end the pull-to-refresh and load-more animations through unclear single-letter calls, `d()` and `e()`, on the refresh layout. Nobody can tell which one stops which spinner. These calls should use the layout's readable finish-load-more and finish-refresh names, with the same behaviour, so the list code is easier to maintain.

In this fragment, `onMoreLoaded` calls `smartRefreshLayout.d()` and then appends the result to `dataList`. `onRefreshSuccess` cancels the loading dialog, calls `smartRefreshLayout.e()`, then clears `dataList` and refills it. From that pairing, `d()` probably ends the load-more state and `e()` ends the refresh. The names say none of this, so someone editing these callbacks could easily swap them. I plan to call `finishLoadMore()` and `finishRefresh()` directly. I still need to confirm these are the same operations with default arguments, so that nothing changes at runtime.

I could add a wrapper helper in `BaseListFragment`. I won't, because the same pair appears in many fragments, in Kotlin null-safe calls, and in `EverydayMoneyActivity`. Calling the layout's own named methods is simpler and keeps every caller consistent. Each of those other callers gets the same one-for-one swap, and the call order stays as it is.

`onMoreLoaded` still does not cancel the dialog. That is out of scope here.

`BaseListFragment` also reads an unclear state field, `g0`, and compares it with `e.r.a.b.g.b.Loading`. That still needs a separate look.

A test should check two things. After a load-more, only the load-more indicator ends and the rows are appended. After a refresh, the refresh indicator ends and the rows are replaced.